The proxy helper in the networking code depends on the internal sun.misc.BASE64Encoder, which is unavailable on current JDKs, so the code does not build or run there. Proxy authentication also does not work, because servers never see the credentials. Clearing the system proxy should really clear it instead of leaving the old host set. The class should work on modern Java with standard APIs only.

Right now NetProxy.setAuthorization joins user and password with a colon and encodes the result with sun.misc.BASE64Encoder. That class is internal to the JDK and is gone from recent releases, so I'll move to java.util.Base64. The standard encoder's encodeToString never wraps lines, while the old encoder inserted line breaks on long input. That matters here because the result becomes a header value. The header name is also wrong: the code sends "NetProxy-Authorization", which looks like a rename of the class that also caught the string. Proxies only read "Proxy-Authorization", so the credentials are silently ignored today. clearSystemProxy only sets the proxySet property to "false" and leaves the proxy host property as it was. I'll clear SYSKEY_PROXYHOST as well, since code that reads the host may still pick up the old proxy.

A test should check the exact header name and the encoded value for a known user and password pair, including a null password, which becomes an empty string after the colon. It should also check that the host property is absent after clearSystemProxy.